If someone opens the profile page of an author who no longer exists (for example a closed account), the page reports "用户不存在". Tapping the follow button afterwards should not act on the missing author. It should only tell the user to wait ("正在请求数据,请稍等...").

PersonCareActivity is opened with an author_id and author_name. It then asks the server for that author's details. When the author is unknown, the server answer leads to the "用户不存在" toast and no author data gets stored. The follow button's click handler probably assumes that data was loaded. It likely dereferences the author bean or fires a follow request built from empty fields, so the tap crashes or does something meaningless. I want the handler to check whether the author data is present and, if it is not, only show "正在请求数据,请稍等...". That is the same message the page presumably uses while a request is still in flight, which keeps the behaviour consistent rather than adding a new error text.

The test needs to pin down this exact sequence. It logs in, since following needs a logged-in user. It opens the activity with author id "99" against the stub server and waits for the "用户不存在" toast. It then clicks imgdetail_auth_head_attention and asserts that the latest toast is the waiting message. I still need to check whether other buttons on the page rely on the same loaded data.